The cashback offer shelf item no longer fits the shared impression-tracking and analytics contracts that the other shelf delegates (blog article, blog carousel, rate-us) are being moved onto. Each delegate currently attaches its impression tracker under a different method name, the view holders expose tracking data, debug info, impression id and impression view through getter functions, and the click event uses older parameter names. The cashback delegate should match the unified contract, the renamed layout views and the renamed offer model fields. Impressions, debug output and click events must behave exactly as they do today.

Today `CashbackOfferDelegate` binds the item and then calls `attachImpressionTracker`. The view holder keeps `impressionView` as a private var set to `itemView` and overrides `getTrackingData`, `getDebugInfo`, `getImpressionId` and `getImpressionView`. Card and deal-button taps both end up in the same open-offer path. That path sends a `ContentElementActionEvent` built with `screen`, `element`, `teaserId` and `offerType`, then calls the click listener. The sibling delegates are moving to one shared shape: a single `trackWith(impressionTracker)` call after `bindItem`, Kotlin properties for `trackingData`, `debugInfo`, `impressionId` and `impressionView`, and event arguments named `feature`, `element`, `index`, `contentId` and `contentType`. This holder has to follow, or it will stop satisfying the interface.

`impressionView` can become a plain `override val` set to `itemView`, because the root view never changes, and the separate getter goes away. `trackingData`, `debugInfo` and `impressionId` have to be computed getters (`get()`), not stored values, because they depend on the mutable `item` that changes on every rebind of a recycled holder. A stored value would carry stale data from the previous item. The comment says the tracker is attached after `bindItem` for the same reason, so I keep that order. Inside `debugInfo` I keep a local called `trackingData`. Its initializer still resolves to the property, because a local is not in scope inside its own initializer. It reads a little oddly, but it is correct.

The null cases stay as they are. With no item, `trackingData` and `impressionId` return null, `debugInfo` returns an empty map, and clicks do nothing. In the event, `screen` becomes `feature` and `teaserId` becomes `contentId`. `element` stays "cashback_offer", and `contentType` stays `OfferType.CashbackOffer`. The binding views are probably renamed in the layout to `card`, `button` and `image`, and the model fields are probably now `description` and `savingText`. I rely on those renames, but they still need checking against the layout and the `ShelfItemBase` model. The debug map key stays "teaserText" so existing debug tooling keeps working.

Tests should pin several things. The impression id is the screen's `krakenString()` plus "-" plus the id, so id "42" ends in "-42". An unbound holder reports null tracking data and null impression id. The debug map holds the id, the description and the position. A tap on either the card or the button fires exactly one event with the new argument names before the listener is invoked.